The web task progress bar runs its completion callback over and over while progress sits within 1 of 100, not just once. Also, cancelling the progress animation doesn't really stop it, because a new run gets posted right after. Completion should fire exactly once, and cancelling should leave progress where it is.

In the update listener of the animator in WebTaskProgressView, each frame adds the delta to currentProgress. A delta that would overshoot targetProgress is dropped. After that, the listener runs completeRunnable whenever currentProgress is within 1 of 100. That check holds on every later frame too, so the callback repeats. I'll record whether progress was already within 1 of 100 before the frame applies its delta, and fire only when it was not before and is now. That makes it an edge trigger. I prefer this to a separate one-shot flag, which would need resetting whenever progress restarts, while the before/after comparison resets on its own once progress drops below 99.

For cancelAnimation, the existing comment says cancel() delivers onAnimationEnd, and that posts a new run while currentProgress is below targetProgress. So I'll set targetProgress to currentProgress before cancelling. Then the end handler, and any run that was already posted, has nothing left to move toward. Tests should check that completeRunnable runs once across many frames near 100, and that progress stays put after cancelAnimation.